The game's code calls the collectable things on the board "cards", but what the player actually sees and hits are windows. The sprites load from windows.png, and the board is a building façade. The card naming runs through the canvas and the world class: the sprite table, the counters, the drawing call and the draw-from-pool routine. This makes the scoring, hazard and level-wrap logic harder to read, and it clashes with the tests. Rename everything to "window" throughout, with no change in behaviour.

Today the world object keeps its board sprites in a Hashtable called cards, keyed by the stringified index. It tracks two counts, cardCount and cardTotal, paints them with paintCards, and draws the next id from the pool with nextCard. The canvas uses all of these. drainQueue fills revealed from pairCount-1 down to 0 with nextCard. The paint routine copies cardTotal into cardCount each frame before the collision loops use it as their bound. The spawn code looks up the timed hazard sprites in cards. advanceLevel clears cards when it wraps past level 7. The image behind all of this is loaded from "/windows.png", so the game itself thinks of these as windows. The word "card" probably survives from an earlier theme and now misleads anyone reading the hazard and scoring loops.

This is a pure rename, so I want the behaviour to stay exactly the same. In the canvas I rename the calls and fields I use: nextWindow, paintWindows, windowCount, windowTotal and windows. The loop locals also change. The scoring loop's Sprite card becomes window, and its frame-1 check, the +20 to points, the move to frame 2 and the collisionLock assignment are all untouched. The hazard loop already calls its local target, so only its bound and the table name change. The comments need the same treatment. The drainQueue doc, the per-frame refresh note, the hazard and scoring explanations, the round-clear note and the advanceLevel doc should all say "window". I leave the numbers in them alone, such as pairCount 3 filling [2], [1], [0], and the step sequence of 4, 6, 8, then back to 4.

I could rename only the world's public surface and keep local names like card, but that would leave the scoring loop reading half one way and half the other. A full rename is cheap, and Java will catch anything I miss at compile time. There is one catch. The Hashtable field is public and reached by string key, so code outside this file probably uses it too. The world class itself has to change its field declarations, its image field and its doc comments, and the tests have to change as well. The test helper card(id) becomes window(id). In the pool test, a local variable named window would now clash in meaning with the helper, so I rename it to spawn, and I rename the test to match.

Edge cases are few, since the logic doesn't move. drainQueue still does nothing when pairCount is 0 or below. windowCount is still reset from windowTotal every frame. That matters because setLevel writes the per-level count directly, 16 for levels 1 and 2 and 20 for level 3, and the reset runs before the loops that read it. advanceLevel still clears the table only on the wrap past 7. I need to make sure no reflective or string-based access names the old field; the string keys are indices, not names, so that should be fine.

Beyond the world class and the test class, I should search the project for any remaining references to cards, cardCount, cardTotal, nextCard, paintCards, buildCards or cardImage. That covers other canvases, and any buildCards mentioned in the comments that would become buildWindows.

The existing tests are the right check because their assertions don't depend on the rename. One asserts that exactly 4 windows show frame 1 after a serve. Another asserts that one hit scores 20 and locks collision, so that other revealed windows stay at frame 1. A third asserts that 12 ids remain in the pool and that spawns avoid revealed ids and their ^1 partners. If these pass unchanged apart from the names, the rename kept the behaviour intact.